Every sound effect in the quiz creates a new MediaPlayer that is never released. Over a round this leaks native player resources and can eventually stop sounds from playing. Each player should be freed once its sound finishes, and tests should confirm this.

Today Ingenify creates a player with MediaPlayer.create for R.raw.next in many places: the start of a question, several rating-hint dialog buttons, and other dialog callbacks. It stores each one in the mp field and calls start, but never releases it. Reassigning mp just drops the old reference, so native players pile up. I want one shared completion listener that releases the player it is given. I will attach it before every start call. This is simpler than releasing the previous mp before creating a new one, which would cut off a sound that is still playing and still leave the last player open.

The test base QuizTest already records data sources through ShadowMediaPlayer. It also needs a create listener that collects every MediaPlayer the app builds. RoundTest can then advance the clock past the 100 ms fake duration. It should assert that the expected number of players exists and that each shadow reports State.END.